The generated GraphQL operation classes, such as LogTorchViewMutation and its sibling queries and mutations, are written against types and methods with opaque names like ng.m0_2, ng.s0_2, rg.g_2, a(), c(), f() and g(). That makes them hard to read and review, and it ties them to names nobody can reason about. They should be written against the public Apollo API types and its named operation methods, with the same behaviour. The operation id, name, document, variable writing, response parsing and selections must not change.

Today LogTorchViewMutation implements ng.m0_2<Data>. Its optional variable is typed ng.s0_2<Int?>. It writes its variables through b() with an rg.g_2 writer and ng.y_2 adapters, and it builds its response adapter with ng.b_2.d(LogViewWithWatchCompleteAdapter, false). Its root field comes from a builder chain of a_2/d/b, and it returns the document, name and id from f(), g() and e(). It also overrides d() to return the body property enabled. The code works, but the names say nothing about intent. The siblings follow the same pattern, so I want to port them together in one consistent style.

The Apollo API has a clear counterpart for each piece. There is Mutation and Mutation.Data, Optional for the wrapped variable, and JsonWriter and CustomScalarAdapters for variable writing. Adapter and obj() cover the response adapter. The builder becomes CompiledField.Builder(...).selections(...).build(). The operation methods become document(), name() and id(). I'll bring in the api and api.json packages by wildcard import, as the other operation files do. The false that ng.b_2.d took is probably the non-buffered flag, and I expect obj() with its default to be the same, but I want to confirm that.

The d() override has no obvious match, so I'm dropping it. The enabled property stays, because it is declared in the body, so it sits outside equals and copy. Whatever read it through d() still needs a look to check it gets the flag some other way. The override of document() returns the companion's document constant. Kotlin keeps functions and properties in separate namespaces, so that should still resolve to the constant and not recurse, but I'll check. A test should pin down several things. id(), name() and document() must return the same strings as before. Writing variables for a present and an absent watchTime must give the same JSON. The parsed Data must match for a null and a non-null logViewWithWatchComplete. rootField must still carry LogViewWithWatchCompleteSelections.root.